The character page lets me save a card, but it has no way to start the model-assisted creation flow from that card. I want to open it from the page, either to edit the character with the model or to build a world book from it. Once a card is saved from that flow, the character list should show it right away.

On the character page, the action row under the draft has one button: K.K1_2.k launches SaveCharacterJob, and it is disabled while state.isLoading. NavigateActions already holds the creation routes: variant 3 goes to creation/edit/character/{id} and variant 4 goes to creation/from-character/world/{id}. So I can add two more K.K1_2.k buttons that call NavigateActions(navController, 3 or 4).i(card.id). I will reuse the call shape of the save button and give them the labels character_edit_with_model and character_world_book_with_model. I could gate them on isLoading too, but they only navigate, so I leave them enabled. A short comment will record what the two variant numbers mean.

There is a related gap. When a card is saved from the creation editor, the character list probably does not reload, so the new card does not appear. SavedToList will take AppPreferences and bump its tick for any kind other than WorldBook, the same way a card import does. CreationFlowTest should then check that after saving, the characters route is open and the list shows "Alice".